The Moscow fallback coordinates (55.751405, 37.617837) are typed out by hand in several map screens and in the road-accident diagram activity. Each screen should take the default point from one shared definition, so the copies cannot drift apart and can be changed together.

In this fragment, moveToUserLocation starts with Point(55.751405, 37.617837) as a fallback. It keeps that point when userLocationLayer has no camera position. The same literal pair appears in ShowOnMapFragment, EditMonitoringPointFragment and PlacesTypeMapFragment, and DiagramActivity sets the two numbers separately on an AppLocation. If someone edits one copy and misses another, the screens open on different places and nothing catches it. AddMonitoringPointFragment already has DEFAULT_LAT and DEFAULT_LNG in its companion object, and they are probably the same values. So I import those in every place that uses the literal instead of creating another holder.

A dedicated constants object would avoid tying unrelated screens to AddMonitoringPointFragment. Reusing what exists keeps the change small, and the constants can move later. Behaviour should stay the same as long as the companion values match the old literals exactly. I still need to check that they do, and that they are doubles. DiagramActivity assigns them directly to latitude and longitude. A test should confirm that the fallback point, used when there is no camera position, is still the same Moscow coordinate.